The episode screen in the podcast player has several small state bugs. It can crash with a null reference when the playlist has no item at the current track index. When playback stops, the progress animation keeps running instead of stopping, and it can keep running after the activity is destroyed. The Delete menu item decides visibility from a general downloadable flag rather than from whether the current track is a remote, cached file. The screen misses cache "loaded" and "downloading" broadcasts. Services still mid-bind are not released on teardown, so connections leak. All of these should behave correctly.

Today getCurrentUri only checks that playlist is non-null and then calls playlist.getItem(trackIndex).getUri() directly. If getItem returns null, for example because trackIndex is stale or out of range, the call throws. getCurrentUri feeds the status display and both menu-visibility checks, so one bad index breaks the whole screen. I'll take the AudioItem into a local, null-check it, and return "" as the existing comment already promises for the no-playlist case.

The player state handler calls startAnimating in the Stopped branch, right next to resetProgress. That looks like a copy slip from the Preparing branch, which does start the animation. A stopped player should stop animating, so that branch should call stopAnimating. I also want onDestroy to stop the animation. Otherwise a running animation can keep holding the activity after LifecycleHelper.onDestroy and super.onDestroy have run. I'll put it after the helper call and before super, which keeps the existing order where the helper runs first.

Two places decide whether Delete is shown: the menu refresh path and the prepare path. Both use isDownloadable && audioCache.isCached(getCurrentUri()). isDownloadable is probably a screen-wide flag, not something tied to the current track. Deleting only makes sense for a remote track that is now cached, so both checks should read track != null && track.isRemote() && audioCache.isCached(...). I need to change both sites together so they agree. I also need to confirm that track is the field holding the current item at those points.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. So the status and menus go stale while a download is running or after a load finishes. I'll add both actions to the same filter. The receiver's handler probably already refreshes on any of these actions, but I should check that it doesn't switch on the action and drop the new ones.

On teardown, unbindService only runs when serviceBound or cacheServiceBound is true. A bindService call whose connection callback hasn't fired yet leaves bindPending set and the flag still false. That connection never gets released, which leaks it and may deliver a callback to a dead activity. Unbinding when either the bound or the pending flag is set fixes this, and the existing resets already clear both flags. Tests should cover these cases: getCurrentUri returning "" when getItem yields null; animation stopped on the Stopped state and on destroy; Delete hidden for a local cached track and shown for a remote cached one; and unbind called when only the pending flag is set.